The per-employee task breakdown can show "NaN%" or "Infinity%" when no tasks exist across the organization, because the percentage divides by a zero total. In that case each row should read 0.0%. The adapter's inflater is also static, so every adapter instance shares one and each new instance replaces it. It should belong to each adapter instead.

In TasksByEmployeeAdapter's getView, when totalTaskInOrganization is still 0 it calls getTotalTaskInOrganization again, then computes percent as the task count times 100 divided by the total, in float. If every employee has zero tasks, the total stays 0, and the float division returns NaN (0/0). String.format("%.1f") then puts that text into detailView. Catching an exception would not help, because float division does not throw. The cleanest fix is to guard the computation: a zero total yields a percent of 0. The int multiplication before the cast stays as it is, and so does the re-summing on each row when the total is 0, which only costs some time.

The static LayoutInflater is the same pattern as in the other adapters and AlertDialogManager. Each constructor overwrites one shared field with an inflater from its own activity, so I am making it an instance field everywhere. A test should bind a list where every employee has zero tasks and check for "0 - 0.0%". It should also confirm that a normal share, such as 25 of 200, still shows 12.5.